The method in HREmployeeReasonHRW that reads employee reason deadlines opens a database statement iterator but never closes it after reading. That can leave cursors or connection resources held after every call. The statement should be released once reading is finished, but only if it was actually opened.

Right now the method creates a fresh DbIteratorContainer, builds the query and calls cont.getStmtIterate().open(errinfo), but only when errinfo.isAllOk() and the container is not yet initialized. The while loop then calls ReadNext until the status stops being Ready or an error shows up, and it builds the result list. Nothing closes the iterator afterwards, so every call probably leaks a cursor. The fix is to close the iterator after the loop. It must not close unconditionally, though. If errinfo already holds an error on entry, the open block is skipped, and calling close on a statement that was never opened could fail or add a misleading error.

I will keep a local opened flag and set it right after the open call. After the loop I close only when that flag is set. I still pass errinfo to close so any close failure gets reported. The existing behavior of returning null on error stays as it is.

A test should check that the iterator is closed after normal reads, after a read error, and after an empty result. It should also check that close is never called when errinfo was not OK on entry.